Key handling throughout the game compares key characters against bare numbers like 50, 52, 53, 54 and 56. Readers have to know these are the keypad digits 2, 4, 5, 6 and 8. The comparisons should say which keypad key they mean, without changing how any key behaves.

In Game, the key handler treats 52 and 54 as turning keys and 53 as the action key. The static keyState helper also tests for 53 to set s[1] to 2. These values are the character codes that Device.getKeyChar returns, and they match the MIDP constants Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5. I'll swap each literal for the named constant so the intent reads directly. Because the values are identical, the turn direction (4 gives +1, 6 gives −1), the message-skip logic on 5 and the type checks all stay exactly as they are.

Game needs a new import of javax.microedition.lcdui.Canvas. The other places that use the same codes need the same treatment so nothing is left half-converted: Device's game-action mapping, GameScreen's cheat sequence and direction switch, ConfirmDialog, DefaultView and Engine. Case labels have to be compile-time constants, and the Canvas KEY_NUM fields are static final ints initialized with constant values, so the switch in GameScreen still compiles. A test only needs to confirm that the existing key behaviour is unchanged.